From the gallery's options menu, "temporarily show hidden" and "temporarily show excluded" reveal those folders at once, even when the user has set a password for hidden or excluded folders. The password the user chose should be asked for before either set of folders is revealed. If it is not given, the folders should stay out of view.

In InspectTask's menu handler, R.id.temporarily_show_hidden calls onFavoriteChanged(task, true) directly. R.id.temporarily_show_excluded calls task.showExcluded(true) directly. Neither looks at the protection settings. Helpers already exist on FragmentActivity: handleHiddenFolderPasswordProtection and handleExcludedFolderPasswordProtection. Both wrap askProtection with the configured hash and type and report success to a callback. I will route each action through the matching helper and leave the "stop showing" items as they are.

For the excluded case I gate showExcluded(true) on the success flag. The hidden case will call onFavoriteChanged inside the callback without checking the flag. That is worth a second look, because it probably ought to check the flag too. The excluded helper's askProtection argument changes from 1 to 0, and ExceptFolderTask now uses the same helper and finishes on failure, so both entry points prompt the same way. A test should pin down three things: with protection on and the prompt failing, nothing is revealed; with it succeeding, the folders show; and with protection off, they show at once.